On a training's detail screen, tapping download and then leaving the screen before the platform answers crashes the app. The late response tries to hide the loading spinner on a view that no longer exists. Leaving the screen mid-download should be harmless. The detail screen of a training that is not downloaded should also show its community's comment count.

In the training detail fragment, hideDownloadLoadingMode calls requireView() to find the download loading view and post a delayed hide. The delayed block already checks whether the view is still there. The call itself, though, happens when the platform's answer arrives, and by then the user may have pressed back. requireView() then throws, and that is the crash. I make the lookup null-tolerant with view?.findViewById(...)?.postDelayed, so a destroyed view just skips the delayed hide. I avoid cancelling the download subscription on teardown, because the platform's answer still needs to be handled after the screen is gone: the "dialog" fragment still has to appear. The comments fragment has the same postDelayed-after-teardown pattern, and I guard those places too.

In this test class I add a test that opens a training, taps trainingDetailDownloadButton, calls onBackPressed, waits for the "dialog" fragment, and asserts the detail fragment's view is null. I also add a test that the comments button of the not-downloaded "training-safety" reads "COMMENTS (1)".